The Robolectric tests for the app each start the stub live-ads server by hand, repeating the same setup wherever a server is needed. The splash network-error test is also unrealistic. It starts against an address where nothing listens, then changes the activity's base URL before pressing retry, which no real user can do. The test should instead show that retry works once the same server comes back. Small test helpers should also be plain and easy to read, so the suite stays trustworthy as it grows.

Right now SplashTest, MainFlowTest, ExitTest, FullScreenTest and StartApp all build a LiveAdsServer over Paths.get("stubs/server") and call start() themselves. StartApp uses a port from a system property and the others use 0. Launch already holds the shared startup code (createSplash, splashToMain), so I'll give it a startServer(port) that builds and starts the server with the shipped data and returns it. Each test then makes one call, and the Paths import leaves the test files.

The retry test, networkErrorShowsRetryUntilTheServerAnswers, currently points splash at DEAD_URL, waits for Rlt_noNetwork, then sets activity.baseUrl to the live server before clicking btn_refresh. Changing baseUrl hides what we want to prove: retry should hit the same URL again and succeed once the server is reachable. Instead I'll stop the server from @Before, create splash on its liveAdsBaseUrl(), and wait for the no-network view. Then I'll start a fresh server on server.port() and click refresh. The method now needs throws Exception. Two things need care here. The old port has to be free again after stop(), and the field gets reassigned, so the @After teardown probably stops the new instance; I still need to check that. The assertions stay as they are: the splash layout is visible and the no-network view is gone.

The stored(...) helper joins values with "|" using a reference check, key != keys[0], to decide on the separator. That is hard to follow and goes wrong if the first key appears again while the values joined so far are still empty. A stream joined with Collectors.joining("|") says what it means.

In MainFlowTest, the private ViewGroupText wrapper can go. I'll wait for ad_unit to get a child, then assert the first TextView's text. I'll also check that my_template is GONE when there is no interstitial.